In the spreadsheet editor, find-and-replace does not rewrite every cell that search finds. Replacing works only when the cell text matches the keyword's exact letter case, so a single replace or "replace all" can leave matched cells unchanged. Replacing should be case-insensitive, like the search, and should insert the replacement text exactly as the user typed it.

Right now both the replace-all loop over `searchList` and the single-replace branch call `cell.getText().replace(keyword, replace)`, and that is a case-sensitive literal substitution. The search that fills `searchList` is probably case-insensitive, so a cell holding "Foo" is listed as a match for "foo" but comes out unchanged. It still goes through `commitCells`, which likely leaves a no-op undo entry. I want the replacement to match how cells are found. I'll compile the keyword with `Pattern.LITERAL | CASE_INSENSITIVE | UNICODE_CASE`. LITERAL keeps regex metacharacters such as "." or "(" in the keyword from being interpreted. UNICODE_CASE makes folding work beyond ASCII. For the replacement I'll use `Matcher.quoteReplacement`, so "$" or "\" in the user's text is not treated as a group reference and cannot throw.

Lowercasing both strings and splicing by index would break where case folding changes string length, so a pattern is cleaner. Both call sites need the same expression. Compiling once outside the replace-all loop would be tidier, but the lists are small. A test should cover mixed-case matches, keywords containing regex characters, and replacements containing "$1" or backslashes. I should also confirm the search really folds case the same way.